The generated factory classes, such as the one for MineCourseRemoteDataSource, are marked and typed through the hb package's e_2 annotation and h_2 interface, whose meaning is unclear. They should use Dagger's own generated-code marker and factory interface, so the wiring is readable and matches what Dagger expects.

Today MineCourseRemoteDataSource_Factory is annotated with hb.e_2 and implements hb.h_2<MineCourseRemoteDataSource>. Those names say nothing, and anyone reading or debugging the graph has to guess that they probably play the roles of Dagger's generated marker and Factory contract. The class keeps its Provider<MineCourseApiService> unresolved until get(), so building the factory never creates the service, and nothing in that behaviour needs to change. I only swap the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory and update the annotation and implements clause. The constructor and the lazy provider stay as they are.

Swapping one class at a time would leave the graph mixing two factory types. So every _Factory has to move in the same pass: FoundLocalDataSource, QrScanViewModel, FeatureRepository, SettingVM and the rest. I still need to search for any leftover hb.e_2 or hb.h_2 references, including callers that declare variables or parameters as h_2. A test should check two things. Each factory is assignable to Factory of its product. Constructing MineCourseRemoteDataSource_Factory does not call its provider until get() is invoked.